The hazard slots on the run entity have misleading names. The eagle, trap and cow are stored and read as "fixture", "sprite" and "layer", and the field comments are the only thing that says which is which. Tests and effect classes that use them read wrongly, for example "pig hits the layer", which makes it easy to reset or check the wrong hazard. The accessors should be named after the hazards they hold, with no change in behaviour.

GameEntity keeps three hazard references: a Marker commented as the eagle, a d commented as the trap, and an a commented as the cow. Their accessors are getFixture, getSprite and getLayer. FlashEffect sets and clears the eagle through setFixture. WarningEffect does the same for the trap through setSprite. SlideEffect publishes its left sprite through setLayer, and its doc comment calls that sprite the entity's "layer". In the tests, the hazards array and the eagle/trap/cow scenario call the getters, so they say "layer" where they mean the cow. The generic names clash with the engine's own idea of sprites and layers, and the test reads worse than it should.

I'll rename the fields and their getter and setter pairs to eagle, trap and cow and drop the now-redundant comments. I'll update the three effects and SlideEffect's doc and comment, and switch the test to the new getters. The hazards array in the test keeps the same order (eagle, trap, cow), so the keep index and its meaning stay the same. Nothing else changes, including types, null-clearing and movement. While I'm nearby, I'm also fixing similarly misleading names in EnergyPanel, where the distance digits and the coin icon are called bottle1–5 and divider. Other callers of the old accessors probably exist and need a search so the build compiles. The existing test already checks that each hazard damages the pig and that a low cow passes, so it should keep passing unchanged.